Delete requests handled by the shared delete handler can report the wrong outcome. A request may inherit the status, file name or undeleted count from an earlier request. This also happens when two requests arrive at once. Each delete request should report only its own result.

The handler keeps per-request state in instance fields. These are resultStatus, fileName and numOfUndeleted, and contentResolver is reassigned on every call. Handler instances are probably registered once and reused for every request. Nothing in handle resets those fields before the work starts, so a request that fails and sets an error status or a count can leak into the next request's response. If the server dispatches requests on more than one thread, two calls can also overwrite each other's fields mid-flight.

The smallest fix is to make handle synchronized and to reset the three fields to "OK", null and 0 at the start, next to where contentResolver is fetched. The cleaner alternative would be to move this state into locals or a per-request object and pass it to the subclasses. Subclasses probably read or write these fields through the base class, though, so I'd have to check every subclass and that change is much wider. Serializing delete requests costs some throughput, which I think is acceptable for deletes. A test should run one failing delete followed by a successful one on the same handler instance and check that the second response reports "OK" with no leftover file name or count.